PremiumJobsTest keeps its own private copies of three small Robolectric helpers: idling the main looper, getting the NavController from the main activity's nav host, and collecting the texts a user sees under a view. These are general utilities that other tests also need. They should live in one shared place so tests stop duplicating them and any fix applies everywhere.

Right now PremiumJobsTest defines `idle()` as `shadowOf(Looper.getMainLooper()).idle()`. It defines `navController(activity)` by casting the fragment found at `R.id.amFragmentContainer` to `NavHostFragment`. It defines `visibleTexts(root)`, which walks the view tree, skips anything not shown, and collects the non-blank text of every `TextView`. None of these depend on premium logic. I'm moving them to shared top-level functions in the `com.miterio.printer` package, which other test classes can import. In this file the private versions go away and the file imports `com.miterio.printer.idle`, `navController` and `visibleTexts`. The imports of `Looper`, `ViewGroup` and `NavHostFragment` are no longer needed here and get dropped. `View` and `TextView` are still used by the remaining test code, so they stay.

The shared functions need to exist in the test source set with exactly these names and signatures. They must behave the same way, including the `isShown` check and the blank-text filter, so the existing assertions in this class keep their meaning. I'm leaving `navHostChild` private because only this class uses it for now. There's no new behaviour to pin down, so the check is that PremiumJobsTest still compiles and passes unchanged. I also need to look for other tests with their own copies of these helpers and switch them over.